The component base classes in app.injection implement Hilt interfaces under opaque names like w9.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and ba.a_2. Nobody can tell which entry points each component satisfies. They should name the real Hilt and Dagger types so the wiring is readable and maintainable.

ActivityComponentBase is the base of SingletonComponentImpl. It pairs AppInjector with three interfaces whose names say nothing: w9.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and ba.a_2. The sibling bases are being moved to real names. ba.a_2 becomes GeneratedComponent everywhere, and ServiceComponentBase gets HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint where it had c_2.c_3. From that, c_2.a_2 here is probably the ActivityRetainedComponentBuilderEntryPoint wrapper from the same manager. w9.a_2.a_3 is probably FragmentGetContextFix.FragmentGetContextFixEntryPoint, the only other singleton-level entry point Hilt expects. I will import these three types and list them in place of the old ones, and keep AppInjector as it is.

Changing only the declared interfaces is not enough. SingletonComponentImpl's overrides must then match the real method names. For example, the single-letter accessors become descriptive names, as ActivityComponentImpl's a() and h() become getHiltInternalFactoryFactory() and fragmentComponentBuilder(). That class still needs a look, because its override names have to follow the new interfaces. The real check is that everything compiles and that Hilt still finds the singleton component's entry points at runtime, so an activity still injects.